The series filter sheet test checks that applying or cancelling a source choice updates the state flags, but not that the filter button in the search bar actually shows as on. A regression where the state changes but the button's selected look does not would go unnoticed. The test should also confirm the button's on/off appearance matches whether a choice was applied.

Right now the loop over the two sheet buttons, "y" (cancel) and "apply_subtitle" (apply), clicks one, checks `selectedSources[comedy]`, and asserts that `isActive` is false and `hasSelectedSources` equals `applied`. That only covers state. What the user sees is the filter button in the layout tree, and its on/off look comes from a "selectable" modifier element. So I want a small local helper that walks `view.root`, reads the `selectable` element's first argument, and returns that value for the node whose `text` element is "secondOptionLabel". The flag has to be passed down to children, because the selectable modifier may sit on an ancestor of the label node rather than on the same node. The helper returns null when the label is missing.

Recomposition can lag behind the state change, so I first wait with `until` until the helper returns `applied`, and then extend the existing list assertion with a third value. Doing it this way also proves the state-to-UI wiring works in both directions: the button is off after cancel and on after apply.